The registration check screen does not line up with the code around it. It reads and writes its shared LiveData through short member names that are not the normal LiveData calls. It also refers to third-party account fields by names that differ from the ones the registration activity's view model declares. As a result the screen cannot be built together with the rest of the registration flow. I want it brought into line so the flow builds again, with no change in behaviour. Form validation, submission, and the "already registered" redirect to login or third-party binding should all work as before.

Today `RegisterCheckFragment` talks to `controlViewModel` in two ways. The first is through LiveData members called `i`, `f` and `o`. It subscribes to `areaLiveData` with `i`, reads the selected area and the auth token with `f`, and posts the new registration UUID with `o`. The second is through three third-party fields, `thirdAccountType`, `thirdIconLiveData` and `thirdNameLiveData`. The view model in `RegisterActivity` actually declares `thirdAccountTypeLiveData`, `thirdIcon` and `thirdName`, and the activity is switching its own writes to `setValue`. With those names the fragment and its view model no longer agree. The single-letter calls are unclear next to the androidx `observe`, `getValue` and `setValue`, and they need to become those.

The rename is mechanical, but the field mapping needs care. The intent extras stay the same: `third_type`, `auth_token`, `third_icon` and `third_name`. Each extra has to read from the field the activity fills from that same extra. Type comes from `thirdAccountTypeLiveData`, icon from `thirdIcon`, name from `thirdName`, and the token still comes from `authTokenLiveData`. If two of these get crossed, `BindThirdAccountActivity` receives the icon as the name and nothing fails loudly.

The two text-watch hookups are the other half. `accountInput.setListener(this::onAccountTextChanged)` and the matching call for `verifyCodeInput` pass method references. The sibling screens are all moving to named listener classes: forgot-password, login, and account verification. I'll do the same here with one listener for the account field and one for the verify-code field, both under `app.ui.listeners`. Those classes live in another package, so they cannot reach the private `onAccountTextChanged` and `onVerifyCodeTextChanged`. I could make the handlers public, but that widens the fragment's surface for every caller. Instead I'll keep them private and add two small public static forwarders that take the fragment and the `Editable`. This matches the `forwardAccountText` and `forwardVerifyCodeText` shape used in `ForgotVertifyAccountFragment`. Each forwarder only delegates, so both paths still end in `checkFormValidity()`.

Behaviour at the edges must not move. `Objects.requireNonNull(areaLiveData.getValue())` still throws if no country has been emitted, so submitting still requires a selected country. The redirect still branches on `TextUtils.isEmpty` of the auth token LiveData value, so an empty or missing token still goes to `LoginAccountActivity`. Anything else still goes to third-party binding. `setValue` must run on the main thread, unlike `postValue`. The success callback probably runs there already, since it dismisses the loading dialog, but the network callback threading still needs a look. The UUID posted on success stays random, so observers still see a distinct value each time.

Other files need the same treatment. `RegisterActivity` moves its writes to `setValue`. Both forgot-password fragments get the same LiveData renames, and the verify fragment gets the same listener classes. `LoginAccountActivity` and the Kotlin `AccountVerificationActivity` also move to named listeners. The four register and forgot listener classes have to be created in `app.ui.listeners`, along with the login and verification ones. I should also check that nothing else still calls the short LiveData names or the old third-party field names.

For tests, typing in either the account or the code field should re-run form validity. The submit button should enable and disable exactly as before. A successful submit should set a fresh `registeredUuid`. On the already-registered path, an empty token should start login with the trimmed account. A non-empty token should start binding, and each of the four extras should carry the value the activity stored from the incoming intent. Submitting before any area is selected should still throw.